Entity permission mappings can be saved, but nothing reads them back. When I map a source entity to a target entity and app, the permission check still runs against the source entity. Listing the stored mappings always comes back empty, and asking to delete a mapping reports success while the row stays in place. Saved mappings should be read back and listed, and a mapped entity should be checked as its target entity and app. Unmapped entities should still be checked as themselves. Deleting a mapping should remove it. Until this works, configured mappings have no effect at all.

Right now `changeCheckPermEntity` ignores `allEntityMap` and always returns `{pSrcEntNum, pSrcAppId}`, so both overloads give the same answer whatever is stored. `getAllCheckPermEntityMap` builds an empty `ArrayList` and returns it. That second gap causes more than the missing listing. In `saveCheckPermEntMap` an empty list from it means a delete request logs "saveCheckPermEntMap:nothing delete." and returns ok before any delete statement runs, so deletes never take effect. The save path probably also checks new mappings against that list. If so, an empty list would let an already-mapped source, or an entity already used as a target, be mapped again. `getAllCheckPermSrcEntities` probably builds on it too, which would explain why it is always empty. Both of those need a look once the list is real.

To fill `getAllCheckPermEntityMap` I load the stored rows of `ENTITYTYPE_ENITYMAP` through `BusinessDataServiceHelper.loadFromCache`, selecting srcentity, srcapp, tarentity, tarapp and description. I turn each row into a `SaveEntityMapInfo`. The class already uses `DB` with `DBRoute` for writes, so a raw SQL read would also work. I prefer the cached entity load for reads because it is called on every permission check and the entity type and the `FIELD_SRCENTITY` constant already exist here.

In `changeCheckPermEntity`, a null `allEntityMap` means "read the stored mappings". An explicitly empty list means no mappings, so the source comes back unchanged. I skip null entries and compare with `Objects.equals`, so a null `pSrcEntNum` does no harm. The first entry whose source entity matches returns its target entity and target app. The match is on entity number only, not on the source app. Anything unmatched falls through to the existing `{pSrcEntNum, pSrcAppId}` result. The comment in the delete branch should now say that only an empty store short-circuits.

The test should save two mappings with the same target and check that the stored rows and `getAllCheckPermEntityMap` return them with descriptions intact, including null. It should check that `getAllCheckPermSrcEntities` lists both sources. A mapped entity should resolve to its target and app, an unmapped one should resolve to itself, and an explicit empty list should leave the source unchanged. Remapping an existing source, or mapping a stored target as a source, should return code 1 and add no row. A delete should return ok and actually remove that one row.